Our list screens are built against the old SmartRefreshLayout package, whose API uses opaque single-letter names. Calls such as a(...), f() and e() cannot be read without digging into the library. We want every refresh-driven controller, starting with the shared base recycler controller, moved to the current SmartRefreshLayout package with its readable API. Pull-to-refresh, load-more and the automatic first load must behave exactly as they do today.

Right now the base controller imports SmartRefreshLayout, RefreshLayout and a listener type e from the old package. It enables the layout, applies the material header and registers an anonymous e through refreshLayout.a(...). Then it calls refreshLayout.f() so the first load starts without the user pulling. Judging by the other controllers, in the old listener a is load-more and b is refresh. In this base class b forwards to onLoadMore and a forwards to onRefresh, which the comment there also says. The whole set of controllers has to move together, because they all take a SmartRefreshLayout from the new package, so this file can't stay on the old one.

I'm switching the imports to the new package and using setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The first load becomes autoRefresh(). In the other controllers, f(true)/f(false) become setNoMoreData and e() becomes finishLoadMore. Translating b to onRefresh and a to onLoadMore one for one keeps the existing forwarding, so this class still routes the library's refresh to its own onLoadMore and the reverse. That crossing looks suspicious next to the other controllers and needs its own look. The comment that still names b and a should probably be updated too.

A test should pin down that binding triggers an automatic refresh, and which subclass hook each gesture reaches.